When a remote command in the Hive remote command work finishes with a non-success outcome, the bag entry that later work reads as the remote-passed/local-failed marker still says the remote command passed. Downstream steps therefore misread failures as remote success. The entry should record the actual outcome instead.

In the non-success branch of onFinish, the code stores the outcome type name under HiveRemoteCmdWork.REMOTE_CMD_RESULT. Under Hive3ReplicationCmdWork.REMOTE_PASSED_LOCAL_FAILED, though, it writes the constant Hive3ReplicationCmdWork.REMOTE_CMD_PASSED. Any later work that checks that key after a failure sees the "passed" value and cannot tell the two paths apart. The surrounding comment says the key is written on both paths so later work can read it, which is still right. Only the value is wrong.

I plan to keep writing the key on this branch, but with output.getType().name(), the same value REMOTE_CMD_RESULT gets. That keeps the key present on both paths. It also avoids inventing a new failure constant whose meaning would partly repeat the type name. Readers that compare the value against REMOTE_CMD_PASSED will now correctly see a mismatch on failure. Readers that expect only that one constant probably need a look. The super.onFinish call still runs after the bag writes. A test should finish with a non-success output and assert that the key holds that type's name, not REMOTE_CMD_PASSED.